In the count edit screen, the code that puts detected marks into reading order sorts each row left to right with the same comparison, and that comparison is written out twice: once when a new row starts and once for the last row. Each copy can drift from the other, and a later fix might land in only one of them. The ordering logic should be defined once and used for every row. Ordering must stay exactly as it is now.

The method walks the dot points and groups them into rows. When the vertical gap from the previous rect is more than half the height of either the current rect or the last one, it treats that as a new row. It sorts the pending `nextList` by `getRectF().left`, moves it into `tempPoints`, and clears it. After the loop, if `tempPoints` is smaller than `dotPoints`, the last row still sits in `nextList` and gets the same sort. Both places build an identical anonymous `Comparator` that returns the integer cast of the difference in `left`. My plan is to declare that comparator once as a local, next to `tempPoints` and `nextList`, and pass it to both `Collections.sort` calls. A helper method or a static field would also work, but a local keeps the change inside this method and touches nothing else in the class.

The comparator body stays exactly the same, so behaviour does not change. That includes the cast truncating sub-pixel differences to zero, which leaves those points in their current relative order because the sort is stable. Changing that to `Float.compare` would be a behaviour change and belongs in a separate task. A test should check reading order on a few rows of marks, including the final row and the case with no points, and confirm the output matches what the code produces today.